The container tracking misbehaves in several ways. Taking a limited item out of a chest never clears its leak coordinates or timer. A leak for one material can be triggered by a different limited item sitting in the same chest. Number-key swaps are refused for the wrong reasons: even when per-player checks are switched off, when the swap only moves items out of the player's inventory, or because of the hotbar item. A missing chest-leak message crashes the broadcast. Chest keys for worlds whose names contain underscores cannot be read back. All of these should behave correctly.

The leak timer in ChestTracker runs when a limited item sits in a container for a while. Once it fires, it calls hasLimitedItems(inv), and that method returns true for any limited, tagged item in the container. So a chest that held a tagged item of some other type would broadcast a leak for mat even after mat itself had been taken out. The click handler has the mirror-image bug. It clears the leak only when hasLimitedItems(inv) is false, but the click event fires before the item moves. The slot being emptied still holds the tagged item at that point, so the check always finds something and the coordinates and timer are never cleared.

I'll give hasLimitedItems a material and a slot to ignore. It will look only at tagged items of that material and skip the taken slot. The timer passes -1, since nothing is being taken then. The click path passes e.getSlot(), but only when the clicked inventory is the container itself. If the player clicked their own inventory, that slot number refers to another inventory and must not mask a container slot.

I could have simulated the post-click contents, or deferred the check by a tick. Skipping one slot is simpler and matches how a plain pickup works. A shift click that only moves part of a stack would still leave the item behind while being treated as gone. I'll accept that for now, because a stack that stays in the container is caught the next time the timer runs.

The number-key branch has two problems. It runs the per-player check even when that system is toggled off, and it checks the hotbar item too. The hotbar item leaves the player's inventory during the swap, so it can never push the player over the limit. The clicked item only comes into the player's inventory when the clicked slot is in the top inventory; a swap inside the player's own inventory changes nothing they own. So I'll gate the check on isSystemEnabled("per-player-limit-checks") and on the clicked inventory being the top one, and I'll drop the hotbar check. This matches the narrowing of isAddingToPlayerInventory in ItemListener, so the two listeners agree.

broadcastLeak calls .replace straight on getConfig().getString, which throws when the message key is absent. I'll route it, and the ender-blocked message, through the plugin's optional-message lookup, and skip sending when it returns null. setLeakedCoords still runs, so the coordinates are recorded even when there is no message. I still need to confirm that color codes in the leak message get translated somewhere in that path, since the broadcast will no longer call translateAlternateColorCodes itself.

parseLocation splits on '_' and reads parts[0] as the world name, so "my_world_1_64_2" gets parsed wrongly. Coordinates never contain underscores, so I'll take the last three parts as x, y and z and join everything before them back together as the world name. The comment on locationToString needs to say this too. Tests should cover:
- a world name with underscores round-tripping through locationToString and parseLocation;
- taking the only tagged item out of a chest clearing its leak;
- taking one of two tagged items of the same type keeping the leak;
- a chest holding only a different tagged material not broadcasting for mat;
- a number-key swap from the player's own inventory, or with per-player checks off, not being cancelled;
- a missing chest-leak message causing no exception.